The school's logo on the home screens does not reliably appear as the school made it. After the institution refresh that follows startup, it can come back greyed out, or stay on the small book placeholder instead of the real picture. Both the new and the old home screen should show the school's own logo, uncoloured, and a forced refresh should fetch it again even when it is cached.

Every logo spot loads through showBookCoverFlag, a book-cover helper whose boolean argument probably means something other than "reload this logo". In MainHomeView the startup path passes false and the custom-logo refresh passes true; MainActivityOld does the same in its startup and updateInstitutionLogo. I suspect the true on refresh is what greys the logo or keeps the placeholder, but I still need to confirm what the flag does inside that helper. I won't change showBookCoverFlag, since real book covers likely depend on how it behaves now. Instead I'll add a purpose-named loadLogo on ImageManager. It calls showThumbCover with the book placeholder and passes forceReload through as a reload request, not as a visual flag.

While I'm at it, the avatar, group-photo, step-picture and courseware-group calls that borrow cover helpers get their own names, though the share dialog's avatar now goes through showAvatarCallback instead of showBigCoverCallback. The early return when currentUser is null stays as it is. The test should start the old home screen for a school with a logo on the content server. It should check that the ImageView ends up holding a bitmap that is not the 16-wide placeholder, and that after the refresh its drawable has no colour filter.